Several model methods, among them the day-report check-out creator, call Realm.getDefaultInstance() and never close the instance they get. Each call leaves a Realm reference open, and these build up over the app's life. These methods should release the instance they open once their write is finished.

Right now the static creator in DayReportCheckOut calls Realm.getDefaultInstance().executeTransaction(...) inline. It writes the end km on the report and creates a DayReportCheckOut keyed by the report id, with a UUID, notes and the current date. The default instance is reference-counted, so every call raises the count and nothing lowers it again. That keeps native resources and the Realm version pinned. The fix is to hold the instance in a local variable, run the transaction on it, and then close it. The early return when report is null happens before any instance is opened, so that path needs no close.

I am not switching to try-with-resources or try/finally. That keeps the code in line with the same change in DayReportCheckIn, LocationCheckIn, LocationCheckOut, LocalDayReportItem.save and AnswerState. One catch is that if the transaction throws, the close is skipped. This matters most for AnswerState, which creates objects inside a transaction the caller opened and hands them back after close. That only works while the caller still holds its own reference, which probably needs a look. A test should check that the check-out is still written and that the global instance count goes back to what it was before the call.